Several test classes each hand-roll the same setup so a screen that binds the app's AlarmService gets a binder as the system would give it. In DeviceControlTest and DeviceScreensTest it is a copied block of Robolectric shadow calls, and HostScreensTest has its own private helper for it. The copies drift apart and clutter the tests. One shared way to say "this service is running" is wanted, used the same way everywhere.

Right now addAppliance in DeviceControlTest takes the application from RuntimeEnvironment. It builds and creates an AlarmService with Robolectric.buildService, calls onBind with a bare Intent, and registers the binder with setComponentNameAndServiceForBindService under a ComponentName. DeviceScreensTest does the same inline. HostScreensTest already has a private running(type) that does it differently. It builds the service with an Intent aimed at the service class, binds with that same intent, and uses setComponentNameAndServiceForBindServiceForIntent, so the binder is tied to that intent as well as to the component.

I'm taking HostScreensTest's version as the shared one. It registers by intent as well, which probably matches how the screens call bindService more closely, and the service sees the same intent at onBind that a real bind would carry. I'm moving it into the AppTestSupport object as a public @JvmStatic running, using RuntimeEnvironment.getApplication() inside since it no longer has the test's app field. I'm deleting the private copy in HostScreensTest, which now imports the shared one. One thing to check: the DeviceControl and DeviceScreens paths now register by intent instead of by component only. If those screens bind with an intent that differs from Intent(app, AlarmService), the lookup could miss, so that needs a look.

In this file, addAppliance calls running(AlarmService::class.java) after open and before pressing settings_iv. The ComponentName and Robolectric imports become unused and go. The existing appliance and device-screen tests are the check: they should still reach InfraredChildCreateActivity and store devices with the shared helper in place.